The scene-mode fragment keeps its current selection in a field called `scenes2`. Its analytics name table comes from `getSceneNames2()`, and `postModeChange` uses locals named `tModel` and `scenes1`. These numbered names say nothing about what the values hold. Someone reading the write, confirm and revert flow has to work out which object is the live selection and which is the one being posted. I want names that describe their role, so the flow is easy to follow. Device commands, stored presets, analytics labels and UI behaviour must stay exactly as they are.

The fragment has one mutable `SubModeScenes`, currently `scenes2`, and almost every path goes through it. `applyScenes` reads its type, speed and colors to build a `MultiSceneModel` with code set to type plus one. `onSceneTypeSelected` replaces it with a fresh object and stores the old type in `previousType`. `onEventMultiScene` either sets its type from the one-based scene index or reverts it. `onModeSaved` overwrites it with the incoming sub-mode. Nothing about the name `scenes2` says that this is the user's current selection. The trailing digit also suggests there is a first or third variant of the selection in this class, and the only other numbered one is the `scenes1` local in `postModeChange`.

In `postModeChange` the numbering gets actively confusing. A second `SubModeScenes` called `scenes1` is built, given only the type, and wrapped in a `Mode` called `tModel`. Next to `scenes2`, a reader could take `scenes1` for an older copy of the selection. In fact it is a throwaway object that carries just the type to other subscribers. The analytics helper `getSceneNames2` has the same problem: the digit hides that it is only the English label table indexed by type. I'll name the field for what it holds, the selected scenes, and the posted object for its job, the posted scenes. The `Mode` local becomes `mode`, and the helper gets a name that says its strings are for analytics.

I'm staying with renames only. The fragment and its V1 sibling share a base class and have nearly identical send and name-table code, so pulling that into `AbsScenesFragmentV2` is tempting. That would move behaviour between classes, though. The two also differ in small ways: one uses an indexed loop with a counter, the other a for-each that skips all-black colors, and they use different config singletons. Merging them belongs in its own change with its own review. Keeping the names the same across both fragments for now makes that later step easier.

The field and the helper are private, so every reference is inside this class. I also have to update the class Javadoc and the comments that name the field. One of them warns that the type must be 0 to 7 before the name lookup in the success branch, and it should keep that warning under the new names. The null checks on the field in `restoreSavedScenes` and `onModeSaved` stay, because `onModeSaved` can assign null through the cast. The string literals passed to `AnalyticsRecorder`, including the `"scene_"` prefix, must not change, or the reported event keys would change.

In the same pass I'm renaming the V1 fragment's `scenes3` and `getSceneNames3` to match. I'm also renaming `IotManager.checkOnline6` to `checkOnline`, because its own log line already prints `checkOnline()`. That method is public. The adjust activity calls it, and I still need to look for any other callers before renaming. The renamed transaction local in it is cosmetic.

A test should confirm that behaviour is unchanged. Selecting a type with a stored preset should post a controller whose model carries code type+1 and the preset's speed. Selecting a type without a preset should send speed 0 and null colors. A rejected write should restore `previousType` and clear the pending ext. A successful write should persist the ext, post a `Mode` carrying only the type, and cause the next `onModeSaved` call to be skipped once. The analytics labels recorded for each type should be the same strings as before.